The film transitions no longer compile against the current animation helper. Every easing curve passed to the frame-range value calculator is given as a named `interpolator =` argument, and the helper's present declaration apparently no longer accepts that name. The transitions themselves are not meant to change. Each slide, zoom, fade and rotation should keep the same start and end values, the same frame ranges and the same easing as today, mostly linear with a few expo-in. The project needs to build again without any visible change to how these transitions play back.

This object draws each film transition by repeatedly asking BaseCalculatorAnimation.getValueByRangeFrame for a value. The arguments are the current frame, a start frame, an end frame, a from value and a to value. A few variants take a path and read `.x` from the result. Every call ends with `interpolator = EasingInterpolator(...)`, which selects Ease.LINEAR in almost every case and Ease.EASE_IN_EXPO for the two scale steps in the zoom section. A comment near the end also notes that one call passes no interpolator and relies on a default. So the helper's last parameter is optional, and everywhere else it is filled by name.

The build breaks on those names. The easing types are now declared in `g3.videoeditor.ease`. A related transform file also moves from `zoomBlurFilter?.blurSize = blur` to `setBlurSize(blur)` and makes the same `interpolator =` edit. Together these suggest the helper's parameter is no longer addressable by that name from Kotlin. It may have been renamed, or it may now be declared somewhere that does not support Kotlin named arguments. I still need to look at the declaration to be sure which. Either way, the named form has to go.

I see two options. One is to rename every argument to whatever the parameter is now called. The other is to pass the interpolator positionally. Positional passing does not depend on the parameter's name, so it keeps working if the name changes again or if the declaration is in a language without named arguments. It also matches how the other transform file is being updated. The cost is that the interpolator binds purely by position. That is correct only if it is the very next parameter after the from and to values, or after the path for the path variants, with no other defaulted parameter in between. I need to confirm this for both the scalar overload and the path overload before trusting the edit. If some other optional parameter sits in that slot, an EasingInterpolator would be bound to the wrong parameter, or fail to type-check.

The edit itself is mechanical. The easing value stays the same in every call: LINEAR where it was LINEAR and EASE_IN_EXPO where it was EASE_IN_EXPO. None of the frame bounds change, including the computed ones such as `(indexFrameStartTransition + totalFrame * 0.25).toInt()` and `duration1 + firstTetha + (firstTetha * 0.25f).toInt()`, and none of the values change. The call that already omits the interpolator stays as it is, because it still uses the helper's default. The `.toInt()` on the alpha fades and the `.x` on the path-based calls also stay untouched. Other transition and effect classes that call the same helper with a named interpolator will probably need the same treatment, so I should search the project for the remaining `interpolator =` call sites.

There is one edge case around endpoints. EasingInterpolator maps EASE_IN_EXPO to 0 when t is at or below 0 and to 2^(10t−10) otherwise. That gives exactly 1 at t = 1 but a small non-zero value just above 0. Since the same easing objects are passed as before, the zoom scale between 0.5 and 0.8 should behave as it does now. I am not changing the curve.

A test should check that getValueByRangeFrame with a linear interpolator returns the from value at the start frame, the to value at the end frame, and the straight-line midpoint between them. Run against a couple of the actual ranges here, it should give the same numbers as before, for example the slide from 0 to −2·width and the alpha fade from 255 to 0. A second case should use EASE_IN_EXPO and check that the scale reaches 0.8 at the end frame. That alone does not show the positional argument lands in the interpolator slot and not in the default, since a linear curve also reaches 0.8 at the end frame.